The photo chooser's image-switching code calls its reactive library through one- and two-letter names: types such as `u`, `x`, `y` and `v`, callbacks such as `b.f` and `b.g`, and chained calls like `.a`, `.b`, `.e` and `.f`. Nobody can tell from the code what each step does: subscribing, chaining, changing threads, cleanup or error recovery. That makes the load-and-fallback flow hard to review or fix. It should read in the library's standard public names, like the neighbouring classes being brought in line, with exactly the same runtime behaviour.

Today `applyEffect` returns a `u<Optional<DataEditCenter>>`. Its early exits wrap an absent or present Optional with `u.b(...)`. The caller in `PhotoChooser` chains `.a(...)` with two `b.f` callbacks, one for the value and one for the Throwable. If applying the new image fails, `applyOnPrevious` does the same for the old image id. Inside the loader, `load` builds a chain entirely out of `.a`, `.b`, `.e` and `.f`. Emitters are typed as `io.reactivex.v` and signal through `emitter.a(...)` and `emitter.b(...)`. The pipeline itself is easy to follow once decoded: check storage permission on the main thread, start face detection (which shows the busy indicator), apply faces, hop to the main thread, release the busy session, apply hair, map the finished style to absent, and turn any failure into a present Optional.

The real trouble is that `.a` means four different things in this code, depending only on the argument type. It is a subscribe when given two consumers, a create when given an `x`, a flatMap when given a `b.g` function, and an observeOn when given `io.reactivex.a.b.a_2.a()`. That last one is the main-thread scheduler. Reading the chain therefore means resolving overloads in my head. That is exactly where a misplaced thread hop or cleanup step would slip through review.

So I want to use the standard RxJava 2 names. `u` becomes `Single`, `x` becomes `SingleOnSubscribe`, `y` becomes `SingleSource`, and `v` becomes `SingleEmitter`. `b.f` and `b.g` become `functions.Consumer` and `functions.Function`, and `u.b` becomes `Single.just`. In the chain, `u.a` becomes `Single.create`, the function-taking `.a` becomes `flatMap`, and the scheduler `.a` becomes `observeOn(AndroidSchedulers.mainThread())`. `.b` with an action becomes `doFinally`, `.e` becomes `map`, and `.f` becomes `onErrorReturn`. On the emitters, `a`/`b` become `onSuccess`/`onError`. Other classes in the project, such as `SkinCareBrandCenter`, `LookEffectAdapter` and `HairDyeSkuSetAdapter`, are getting the same renaming. `LookEffectAdapter` already refers to `io.reactivex.functions.Function` by name, so these public names are available to me.

The alternative would be to leave the calls as they are and add comments explaining each step. But comments drift, and they would not help the compiler or the IDE's navigation, so I prefer the direct rename.

The cleanup step needs care. I am reading `.b(() -> releaseSession(...))` as `doFinally`, so the busy indicator closes on success, on error and on disposal. I need to check that this matches the action-taking overload it replaces, rather than something like `doAfterTerminate`. Operator order must stay exactly the same. `observeOn` stays before the cleanup and before `applyHair`, which the ThreadChecks in the apply steps probably depend on. `onErrorReturn` stays last, so a SecurityException from the permission check and a CancellationException from detection both still reach `onDetectFailed`. The emitter parameters stay raw `SingleEmitter`, as they were raw before. The outer subscriber keeps `Consumer<Object>` for a Single of Optional, which works because subscribe accepts a consumer of a supertype. `startDetection`, `applyFaces` and `applyHair` keep returning a source type, now `SingleSource`, so they still work with `flatMap`.

Beyond compiling, a test should pin down these paths. Denied permission should show the toast and yield a present Optional via `onDetectFailed`. A cancelled detection should take that same failure path. A successful run should end with an absent Optional. The busy session should be released exactly once in each case. The fallback should still reapply the previous image id when the first load fails.